Across the app's activities, the results of findViewById are still explicitly cast to TextView, Button, WebView and ViewGroup. These casts are redundant now that findViewById is generic and infers the target type. The lint warnings they raise add clutter. The activities should read cleanly with no redundant casts and no change in behaviour, starting with the simple text screen's title, body text and OK button lookups.

In SimpleTextActivity, both onCreate and setText look up R.id.TitleViewText and R.id.TextViewText with an explicit (TextView) cast, and the OK button R.id.st_ButtonOk with a (Button) cast. Because findViewById returns a generic type inferred from the assignment target, each cast is redundant. I drop them and keep the declared local types, which drive inference to the same views, so runtime behaviour stays identical. A wrong view type would still fail with a ClassCastException at the assignment.

I am deliberately not touching the surrounding logic, even the oddity in onCreate where setAutoLinkMask and setClickable are called on text before its null check. That is a separate concern from cast cleanup. The same pattern gets cleaned up in the sibling activities. One case is ListNewsActivity. Another is DisclosureActivity, where the final modifier stays. Others are the WebView lookups in ListApps and OthersApps, and getWindow().findViewById in ListLang. In SpikeActivity, calls that only invoke setVisibility lose their cast entirely, because that method lives on View. The setText calls keep theirs because that method lives on TextView, not View. No dedicated test is needed beyond a compile. A quick check that the screens still inflate and populate text confirms nothing changed.